The Android ID fallback still depends on the old owner context type and a shared service locator that is being retired. It should be moved onto the newer context type and take its ad utility helper from the app's component registry. Android ID lookup behaviour must stay unchanged.

Right now AndroidIdFallback holds a Context2 owner and, when applied to a throwable, pulls ServiceUtil from SharedServices.instance.util. It then reads the Android ID through the owner's content resolver and passes that on, with null for the first argument. The class is tied to a context type and a service holder that the rest of the code is moving off. Keeping it on them would mean both wirings have to live side by side. So I am retyping the field and the constructor to Context3. I am also getting the helper as AppComponents.instance.adUtils, typed AdUtils.

The lookup logic stays as it is. That covers the null check on getContentResolver, the Settings.Secure query for "android_id", and the null first argument. That assumes Context3 still exposes a context field, which I need to confirm. AdUtils also has to offer whatever method the rest of apply calls on util. Every place that constructs AndroidIdFallback probably needs to pass a Context3 now, so I will check those call sites. A test should pin down that a null content resolver still gives a null Android ID. It should also check that a real resolver passes the secure setting value through the new util.